In XMLBasedFCS, the settings lookup and clone() assign a freshly built object to a throwaway local and then return that local on the next line. This is pure noise. Return the values directly so the code reads cleanly, with identical behaviour for every caller.

The settings lookup has two map branches, one for the exact settingName key and one for its lower-cased form. Each builds a new SimpleAttributeSet from the map entry, stores it in a local s and returns s. clone() does the same with a new XMLBasedFCS built from mime, cursorColor, cursorOverwriteColor and the other fields through highlightSearch, held in f and then returned. The locals are never read again, so they add lines without adding meaning. That is the only reason for the change. I will return the constructed objects directly. This is a pure cleanup and not a fix.

The constructor arguments and their order stay exactly as they are. Each branch still returns a fresh copy rather than the stored map entry, so callers can still mutate the result without touching the map. The fallback path for a miss is untouched. Nothing outside these methods needs to change. Existing tests, if any, should still show that clone() yields an equal but separate object and that both lookup branches return copies.